The tips list in the news tips screen can get stuck. When a request returns no data or fails, the pull-to-refresh or load-more indicator keeps spinning. Load-more also hangs before any page info exists. The adapter also ignores new items whenever its current list is empty or null, so a first load never appears. Refresh and paging should always finish and show the data they receive.

Looking at the response handler, onLoad() only runs on the branch where data arrived. The "暂无数据" branches just show a tip, so the drop-refresh list never gets told the load is done. The same goes for the outer else path that handles a failed or empty response. onLoadMore has the same hole. When pageInfoBean is null, the check `pageInfoBean != null && ...` is false, so it falls into the else branch. That branch probably requests the next page with no page info to base it on. Instead, a null pageInfoBean should just end the load.

In the adapter, replaceAll and addList both return without doing anything if list is null or empty. That means a fresh adapter, or one whose list was cleared, can never be filled. That is probably the real reason "no data" shows up after a successful fetch. The comments even describe this as intended, but it is wrong. I'll drop the isEmpty guard and, when list is null, take over the passed-in list.

Taking over the list means the adapter and the caller share one reference. Later clear/addAll calls would change the caller's list, which seems acceptable here, though copying it is the more defensive choice. Calling onLoad twice is a risk if the success path already calls it and then falls through to the new call after the block, so the control flow needs a careful look.

Tests should check three things. An empty or failed response stops the refresh indicator. Load-more with no page info stops. An adapter that starts empty shows the first batch.